Once loading the group order list fails, the order screen stops responding. The loading spinner stays up and no later reload or category switch does anything, because the fragment still thinks a request is in flight. A failed request should end the loading state, show an error state, and leave the next load free to run.

Right now loadGroupOrderListAsync checks the loading flag and, if it is clear, switches stateLayout to state 2 and fires the GroupOrderList request. The flag is probably set somewhere in that block, and it is cleared only in updateUI, which runs from the success listener. The request passes the shared errorListener straight through, and that path never resets loading. So one network error leaves loading stuck at true, and every later call is silently dropped while the UI sits in state 2.

I'll wrap the error path in a local Response.ErrorListener. It clears loading, moves stateLayout to state 4 (probably the error view, but I should confirm that constant against the layout's states), and then delegates to the existing errorListener so its current behaviour, such as any toast, is kept. I prefer this to changing the shared errorListener, because other requests in this fragment likely use it and don't own this flag. The comment about when the flag is cleared needs updating to match. A test should make the request fail and then confirm that a second loadGroupOrderListAsync call really issues a new request.